When a user unfollows a city, its broadcasts stay in the local database. They keep occupying storage and may keep showing up. Unsubscribing from a city should delete that city's cached broadcasts, and only those, leaving the broadcasts of still-followed cities untouched.

In the city selection test, the user follows three cities, is refused a fourth with the "only three cities" toast, and the followed list ends with three entries. Nothing then checks what happens to stored data when one of those cities is dropped. The unsubscribe path probably updates the followed-city list and leaves the broadcast table alone, so rows for that city pile up in AppDatabase's broadCastDao. I want the unsubscribe handler to remove broadcasts belonging to the removed city. It should delete by city rather than clear the whole table, because the other followed cities' broadcasts must survive. That probably needs a per-city delete query on the DAO, and I should confirm that broadcast rows record their city.

The test will extend the existing flow. It taps "Nagpur", confirms "Unsubscribe", then asserts that the followed cities are exactly "101" and "102". It also asserts that the sorted broadcast ids left in the database are exactly "1" and "2". That checks both that the removed city's broadcasts are gone and that nothing else is deleted.